On the new search screen, tapping the mic opens voice search, but the spoken text does not run the search the way typed text does, and it is not added to recent searches. Spoken queries should open web results and show up in recent searches, the same as typed queries.

In NewSearchActivity, the touch handler on etSearch checks whether the tap landed on the end drawable. If it did, it calls SearchHelper.startVoiceSearch with the context, the search source and the provider. Nothing there tells SearchHelper what to do with the recognised text. SearchHelper probably hands the result to whatever SearchHelper.callback holds, so from this screen the spoken query never reaches the web-search path and never updates the recent list. I will set SearchHelper.callback right before starting voice search, so the callback belongs to whichever screen the user tapped from. A callback registered once, for example in onCreate, could be replaced by another search screen. SearchActivity gets the same treatment. Its callback uses searchWebWithDefaults.

Making SearchCallback a fun interface lets me pass a lambda. The lambda calls WebSearchUtils.searchWeb with "audio" as the input type and eventSource "Chrome Tab". It then calls searchActivityViewModel.notifyRecentSearchUpdated and sets shouldUpdateRecentSearches. The callback receives the activity that finishes the recognition, which is probably the speech activity and not this one. That is why the search has to run against the activity passed in.

A test should tap the mic and check that SpeechToTextActivity starts. It should then feed back a recognised phrase and assert two things: the results URL opens, and the phrase appears in recent searches.